The PLAIN SASL provider, client and factory classes sit in a package named `super_`. They carry unclear names like `super_`, `B` and `E`, so the JMX security config code that registers them is hard to read. Give them descriptive names and a sensible package so the SASL setup is clear to maintainers.

Right now JMXServerSecurityConfig imports a class called `super_` from a package also called `super_` and registers an instance of it with Security.addProvider. Its Javadoc says it is the provider that offers the PLAIN SASL server mechanism, registered as "TCSPlainSaslServer". The client side has the same problem with `B`, and `E` is the PLAIN SASL client. Nothing in those names tells a reader what they do. I'm renaming them to PlainSaslServerProvider, PlainSaslClientProvider and PlainSaslClient, and moving the whole group up into the jmx package. The factories are already named descriptively, so they keep their names and change package.

Behaviour should not change. The provider name strings and the "SaslServerFactory.PLAIN" and "SaslClientFactory.PLAIN" keys stay as they are, and the factory class names they map to are built from Class.getName(), so they follow the move on their own. PlainSaslClientFactory has to construct PlainSaslClient. JMXClientSecurityConfig needs its import updated too. I should still search for any other reference to the old package, for example string class names in config. A test should check that after each config constructor runs, Sasl.createSaslServer and Sasl.createSaslClient for "PLAIN" resolve to the new classes.